The Forestry integration code is hard to read. Names such as addSqueezer2, obj, list, s and packs do not say what they hold. The backpack blacklist loop copies the array and its length into locals it does not need. Two comments say a call has a null receiver when it is actually made on a class. I want this code, and similar spots in the other integration classes, tidied so names and comments match what the code does. Behaviour must not change: the same backpacks are blacklisted, the same recipes are registered and the same handler lookup applies.

The class looks up Forestry's managers and methods by reflection and keeps them in static fields. There are two squeezer overloads. addSqueezer takes the time, the inputs, a FluidStack, a bonus ItemStack and an int chance. addSqueezer2 takes only the time, the inputs and the FluidStack. The name addSqueezer2 says nothing about how it differs, so anyone reading the squeezer helper that invokes it has to go back to the getMethod call. I'll rename it addSqueezerNoBonus, since what sets it apart is the missing bonus item and chance. It appears in only three places: the declaration, the lookup and the invoke in the no-bonus squeezer helper. All three change together, and the reflected signature stays the same.

The backpack blacklist loop copies toBlackList into packs and its length into packCount, then indexes packs. Both are plain aliases of the same array, so I can loop over toBlackList.length directly and call the element packName instead of s. The body still calls getForestryItem, checks for null and adds the item to DartItem.packBlacklist. The same names in the same order go through it, so the blacklist ends up with the same contents. The loop still runs only when Config.blacklistForestryPacks is set.

Two comments are wrong, and they matter more than the names. Above setContained.invoke, the comment says the call has a null receiver. In fact the receiver is cratedClass, and the null is the first stack argument. In the getForestryItem-style helper, the comment says "the null receiver is ignored", but the receiver passed is itemClass. The accurate point is that any receiver is ignored when the method is static. I'll rewrite both comments to say that, and keep the notes about the nine-dust contents and the null-versus-exception result.

The event handler lookup uses list and obj. I'll rename them listeners and listener. The do/while stays as it is: it returns null when the iterator runs out, skips null entries, and matches only when the exact class equals EventHandlerCore, not a subclass. I'm not changing the loop's structure, because a rewrite risks changing that matching, and the existing comment already describes it. In the block-field helper, the (Object) cast on null in Field.get is redundant. Field.get takes a single Object rather than varargs, so get(null) resolves to the same call with no ambiguity warning.

The related integration classes get the same treatment. In the BuildCraft block fetch, local Field variables named oil and fuel shadow the static fields they are assigned into. That works only because the assignment is qualified with the class name, so I'll rename the locals oilField and fuelField. In the ThaumCraft code I'll fix the misspelled local defecit to deficit in the repair logic, and return the createNote result directly instead of through a temporary. I'm not touching the capping at twice amountUsedBase or the storedForce write.

Since nothing here should alter behaviour, a test should check that equivalence. After setup, the blacklist should contain the same Forestry items as before when the config flag is on. The no-bonus squeezer helper should still return true and register a recipe. The event handler lookup should still return only an exact EventHandlerCore instance, or null. A compile check across the integration classes will catch any missed reference to the old squeezer field name.